In the slayer stats class, the field that holds how many slayer level thresholds the player's XP has passed is called `enabled`. That name says nothing about what the number means, and it reads like a boolean flag. Yet the value is printed as the player's slayer level, compared against 9 for max level, and used to look up the next threshold. Anyone reading or changing `updateRatio` or `describe` has to work out its meaning from context. The field should get a name that says it is the slayer level reached, with behaviour and output unchanged.

Right now `updateRatio` starts a local counter at -1, walks the threshold array (the Sven/Enderman thresholds or the general `levelThresholds`), and bumps the counter for each threshold the `level` value reaches. It stops at the first threshold above `level`. The result goes into the field `enabled`. That field then drives everything: when it equals 9 the ratio is 100, and otherwise the ratio is `level` divided by `counts[enabled + 1]`. In `describe` it is printed as the level, it picks the max-level branch, `enabled + 1` is shown as the next level, and `lvlReq[enabled + 1]` gives the XP required. So the value is plainly the reached slayer level. The name `enabled` hides that, and together with `level` (which is really XP) it makes the arithmetic confusing.

I'll rename the field to `reachedLevel` and the local to `newReachedLevel`, and update the Javadoc `{@link}` on `updateRatio` to match. I'm keeping `level` as it is. Renaming that too would be clearer, but it is `final`, probably set from the constructor, and possibly used elsewhere, so it is a bigger change than this one needs. The field is private, so the rename stays inside this class. I still need to check that nothing reaches `enabled` by reflection or serialization before I rely on that.

This is a pure rename, so the logic and its edge cases stay exactly as they are. That includes the 9 check, the `+ 1` indexing, and the behaviour when `level` is below the first threshold, where the counter stays at -1 and indexes slot 0. The scrambled `decodeString` calls are untouched. A test should pin down that `describe()` output and the computed ratio stay the same before and after. It should cover a mid-level case, a max-level case, and a Sven or Enderman mob, so the alternate threshold table is exercised too.